The hotel bookings test opens the bookings page by calling the home activity's navigation method directly, the way a notification would. It never goes through what a user actually taps, so a broken bookings tab or page picker would go unnoticed. The test should reach the hotel page the way a user does.

Right now the hotel test calls app.home.navigateToBookingOrders with Utils.Module.HOTEL and empty BookerBookingRequestObjectFilters. That goes straight into the activity's API and skips the bookings tab and the page choice a user would tap. The sibling booking tests (top-up, car, activity, train) are being moved to a shared tapBookingsPage(home, label) helper and UserTaps at the same time, so I'll give the hotel test the same treatment. It will call tapBookingsPage with R.string.hotels, since the visible label is what the user picks. Where tapBookingsPage is defined still needs a look.

Tapping by visible text depends on layout, so I'm pinning a fixed phone screen with Config qualifiers "w411dp-h891dp-xxhdpi". That keeps the tabs and labels reliably reachable on screen. I'm importing UserTaps as in the other tests. The assertions stay the same: after idling there should be exactly one BookingsFragment, and it should hold exactly one HotelBookingsFragment. That's the check that the tap landed on the hotel page.